The transfer-screen view models, including the Atto transfer one, cannot be created through Hilt, so screens cannot get them with their use cases supplied automatically. Make them injectable via Hilt. Also, the Atto top-transfers request still uses old field names on FrequentTransferRequest; it needs to build against the renamed request model.

Right now AttoTransferViewModel has a plain constructor that takes a TransferUseCase. With no @Inject and no @HiltViewModel, Hilt cannot build it, and neither can the other transfer view models in the sibling viewmodels packages (favorite, edit favorite, card list, add-favorite dialog). I'll put @HiltViewModel on each class and @Inject on its constructor, and import both. I'm not writing a hand-made factory, because Hilt's ViewModel support handles SavedStateHandle as well, which AddFavoriteDialogViewModel needs. I still have to check that bindings exist for TransferUseCase, CardUseCase and FavoritesUzUseCase, and that the hosting activities or fragments use @AndroidEntryPoint.

FrequentTransferRequest has renamed its fields, so the getTopTransfers call has to move from payType/serviceType to destAccountType = "card" and destAccountGate = "atto". The values stay the same. Only the names change. A test should check that the request sent to getTopTransfers has those values, and that loadingTopTransfer is set to true first and then cleared once the result arrives.